The pager fragment base class still has a public helper that looks up a child fragment by view id, and it is probably no longer needed. It should go, along with the imports only it uses, so the shared base class stays small and clear.

Right now BasePagerFragment exposes getChildFragmentById, a nullable one-line wrapper around getChildFragmentManager().findFragmentById(id). It adds nothing over calling the child fragment manager directly, and code that needs a child fragment can do that itself. Keeping or deprecating it would leave dead API on a base class that many screens probably extend, so I prefer to drop it. Within this file, the IdRes and Fragment imports appear to exist only for this method, so they go with it. The remaining imports, such as StringRes for addAnalyticsProperty, stay.

The risk is a subclass or some other class that still calls the helper. Before removing it I need to search the project for getChildFragmentById. Any caller that turns up should switch to getChildFragmentManager().findFragmentById and keep handling a null result. Runtime behaviour does not change, so no new test is needed for this. What has to hold is that the project still compiles and the existing fragment tests keep passing.